On a wifi-only tablet the loading screen cannot recover from a failed start. If the app is launched with no network, it shows "当前无网络,请设置" and waits for connectivity. When wifi comes back, app init should run again and the app should continue to the login screen. On a device with no mobile radio this retry does not work reliably. A second offline failure during the retry also leaves the user stuck. The retry needs to work on any device, and as many times as the network drops and returns, so the app never stays stuck on the loading screen.

When init fails with no payload while the device is offline, LoadingActivity registers a NetBroadcastReceiver with a LoadingRetryListener. When a connectivity broadcast arrives, the listener clears initialLoadPending so repeated broadcasts start init only once. NetBroadcastReceiver.onReceive calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and dereferences both results with getState(). A wifi-only tablet has no info for TYPE_MOBILE, so getNetworkInfo returns null and the receiver probably throws a NullPointerException before the listener ever runs. That is the first cause.

The second cause is in LoadingActivity. Once the listener has cleared initialLoadPending, nothing sets it back. If the retried init also fails offline, a new receiver is registered, but the pending flag stays false, so the next broadcast probably does nothing. The old receiver is also left registered alongside the new one. In the offline branch I will set initialLoadPending to true again and unregister any previous networkReceiver before creating a new one. That keeps a single receiver and makes each return of the network a new retry. In the receiver I will read each NetworkInfo into a local and map null to a null state. I prefer that to asking ConnectivityManager for the active network, because the existing comment says wifi takes precedence and mobile is reported only when wifi is not connected. With a null check, that precedence stays as it is and only a missing radio is handled. A missing wifi radio gets the same treatment.

The test has to reproduce a device without mobile. In Robolectric I can take ShadowConnectivityManager's static networkTypeToNetworkInfo map and remove TYPE_MOBILE after setting the state with the existing network helper. I will call that wifiOnly.

The scenario is: launch offline and wait for the toast. Then go online and point AppConstants.apiBaseUrl at a ServerSocket that accepts but never answers, and send CONNECTIVITY_ACTION. Accepting on that socket proves the retry actually reached the network. I then switch back to offline and close the socket, so the retried init fails offline and the toast must appear again. Finally I restore the real server URL, go online, broadcast again, and assert that LoginActivity is started and the init result was applied. That covers both the null mobile info and a retry that works more than once. ShadowToast.reset() between the two toasts keeps the second wait honest.